When the BPE rolls back and then takes a document again, the archive step tries to create a second LG_MSG_ARCHIVE record for the same VUID. That insert fails, so the retried document cannot be stored. Retaking a document after a rollback should work: the existing record should be brought up to date instead of being duplicated.

Today the private insert method in ArchiveDb always runs a plain INSERT into LG_MSG_ARCHIVE. It fills VUID, one of NONREP_MEDIAID or MSGSTORE_MEDIAID depending on contentType (the other stays null), SUBVOLNAME, and CREATEDATE = NOW(). The VUID is probably the table's key, so a VUID that already has a record makes the second INSERT fail with a duplicate key. That is exactly the case of a document taken again after a rollback. It also affects a VUID whose copy of the other content type was already recorded.

I would rather not check for the row first and then choose between INSERT and UPDATE. That costs an extra round trip and leaves a race window. MySQL's ON DUPLICATE KEY UPDATE handles it in one statement. On conflict I take the new SUBVOLNAME. Each media id is set with COALESCE(VALUES(...), existing) so the null for the other content type does not wipe an id that is already stored. CREATEDATE keeps its first value. I bump ROWTS so anyone using the row version sees the change. The javadoc of the public method should also say that it creates or updates the record.

A test should call the method twice for the same VUID, once for each content type. It should check that there is still one row, that both media ids are set, that the subvolume is the latest one, and that ROWTS has gone up.